The parameter of doAllHostsHaveSameCodePage is named findPDHosts, as if it were a method rather than a list of hosts. It reads poorly and misleads anyone scanning the signature. The parameter should have a plain name that says it holds the hosts to compare, with no change in behaviour. This matches a wider cleanup of confusing or misspelled names.

Right now doAllHostsHaveSameCodePage takes a List<IPDHost> named findPDHosts. It reads the code page of the first element and returns false as soon as any host's getCodePage() differs from it. The name probably records which call fed the list, not what the list is. I'm renaming the parameter to hosts, which says what the method receives. I'm not renaming the method, because that would touch callers. A parameter rename is local to the method body, so no caller has to change. The same pass fixes misspellings such as portNubmer, hostTye, addTestingSubsriber and ingifo in other classes.

The behaviour stays exactly the same. The empty-list edge case is untouched: get(0) still throws IndexOutOfBoundsException, and the existing comment says so. Existing tests should pass unchanged. If I add one, it should pin that mixed code pages return false and matching ones return true.